The start-path test only checks that MainActivity shows its five tab fragments after the privacy agreement is accepted. It never checks that the main screen actually loads content. Today nothing catches a regression where the Recommended feed stays empty after agreeing. The test should run against the stub backend and confirm that, once the user agrees, the Recommended feed loads and a known post ("Staghorn coral is spawning") appears on screen. The existing tab checks should still hold afterwards. Without this, the first real screen a user sees could break unnoticed.

In mainShowsEachTabsFragmentOnceThePrivacyPolicyIsAgreed, the test binds MyMqttService to its own binder and sets up MainActivity. It then clicks tv_positive on the latest dialog and idles the main looper for one second. After that it only walks the tabbar and checks that each tab shows the expected fragment class. No backend is running, so any feed request the main screen makes after agreement goes unanswered and is never asserted on.

I'll start stubs.server.BackendServer at the top of the test, because the feed has to come from somewhere real. A fixed idleFor is not enough: the feed loads over a network call on a background thread, so idling the looper alone won't deliver the response. I'll replace the one-second idle with a bounded poll. Each round sleeps 20 ms so the worker thread can progress, then idles the main looper 50 ms so posted callbacks run. It stops once the text "Staghorn coral is spawning" is visible, up to 100 rounds. A hard assertTrue follows, so a timeout fails clearly instead of quietly running the tab checks. Since the test now sleeps, it gains throws Exception.

To find the text I'll add a small recursive helper, shows. It walks the decor view and matches any TextView whose text contentEquals the string, which also handles Spanned text. A view id would tie the test to the feed's item layout more tightly than needed. The tab loop stays as it is and runs after the feed is confirmed. The class Javadoc should say the main screen now loads the Recommended feed before showing its tabs. I should probably check whether the server needs stopping between tests, and that the stub store really contains that post.